Tapping the "开始摘果[1体力]" button on the tree dialog always takes one energy and runs the picking task. This happens even when the player has no energy left, and even when the task does not actually start. Picking should be refused with a message when energy is below 1. Energy should only be charged when picking really begins.

Right now the button handler reads `User.getInstance().energy` into `fullEnergy`, decrements energy unconditionally, calls `treeEvent.runTask()`, and dismisses `ShowDesDialog`. `fullEnergy` is never used. So energy can go negative, and a run that fails to start still costs the player. The comment above also says energy is taken before the task runs, and that needs updating.

I'll guard on `fullEnergy < 1`, show "体力不足1" through `MsgController.show`, and return early. Returning leaves the dialog open, which seems right. Then I'll charge energy only when `runTask()` returns true. This relies on `runTask()` returning a boolean that means "started", so I still need to check its signature and what it does in `TreeEvent`. Checking inside the task instead would spread the energy logic around.

A test should cover three cases. At energy 0, energy stays unchanged and the task does not run. When `runTask()` returns false, no energy is deducted. When it succeeds, energy drops by exactly one.